The playlist manager has three faults. A playlist file that fails to load leaves the status at LOADING instead of reporting a load error. Audio service is handed the unexpanded playlist after expansion succeeds. A cancelled expansion is reported as an expansion error. Receivers and the audio service need accurate state.

When the loader's read returns, the code bails out with null if `playlistLoader.isCancelled()` or `hasFailed()` is true, and it never touches the status. A failed read therefore leaves whatever status was set before, probably LOADING, and the not-loaded broadcast carries that status. I set ERROR_LOADING only in the failed case. A cancel is a user choice, not an error, so that path still returns without changing status. The test should pin the exact broadcast for a malformed file as PLAYLIST_NOT_LOADED with ERROR_LOADING.

In the expand path, `AudioService.onPlaylistExpanded` receives `currPlaylist`, the source, rather than `expandedPlaylist`. So the service keeps the unexpanded version while the broadcast shares the expanded one. I pass `expandedPlaylist`, and a test should assert that the shared playlist is the same object as `AudioService.getPlaylist()`.

The final else also runs when expansion produced nothing because it was cancelled. I guard it with `!cancelled` so a cancel no longer sets ERROR_EXPANDING or broadcasts an error. The sibling manager classes need the same three fixes.